The virus scan test that checks install-time warnings does not actually exercise the install path under Robolectric. It sends an ACTION_PACKAGE_ADDED broadcast with a "package:" URI and expects the virus-clean receiver to record the package, so the later job run should show the risk dialog for the listed app and the no-risk notification for a clean one. The broadcast never reaches the receiver, so the test does not check that behaviour. The test should deliver the package-added event reliably and verify the real flow.

Right now installedListedAppIsWarnedAbout_cleanAppGetsTheNoRiskNotification calls app.sendBroadcast with an ACTION_PACKAGE_ADDED intent carrying a package: URI, idles the main looper, then calls onStartJob on VirusJobService. The assertions rely on the receiver having recorded the newly installed package first. The manifest filter for that receiver probably declares a "package" data scheme. Robolectric's registration of manifest receivers seems to lose the scheme, so an intent with a package: URI no longer matches and is never delivered. Nothing recorded the install, so the dialog and record-store assertions test nothing real.

I could rewrite the intent to drop its data, but the receiver needs the package name from the URI, so that would change what is tested. Registering the receiver at runtime with a hand-built filter would only copy the manifest in test code. The simplest honest fix is to create a VirusCleanReceiver and call onReceive(app, intent) directly with the same intent the system would send. Before relying on that, I need to check that onReceive does its work synchronously or on the main thread. If it hands work to a background executor, the job could run before the record exists. I'll add a comment explaining why the broadcast is delivered by hand.

One receiver instance serves both the listed package and com.example.clean.app. The test still has to pin two things: after the listed install, the latest dialog is a RiskRemindDialog and the first stored record holds LISTED_PKG; after the clean install, the "tag"/0 notification is posted. The Looper import may now be unused here and should be checked, but shadowOf is still used for the notification manager.